The deposit mapper no longer compiles. The Deposit domain model has renamed its constructor properties, and the shared mapper interface appears to have changed in the same rework that touched the other mappers. The code that turns a DepositResponse into a Deposit has to build against the current model and interface again. Every response field must still land in the matching Deposit property, with the same parsing and defaults as today. Deposit screens depend on this conversion, so it must keep its current behaviour.

Today reverseMap is marked override, which assumes the IMapper interface declares it. It fills Deposit using the old argument names: numericId, dateOf, dateFrom, percent, nationalId, percentGiven, nextPayDate, percentLeftToPay, expiry, kindOfExpiry and possibleExpense. Deposit now takes idOfRecord, endDate, startDate, percentRate, name, percentPaid, paidDate, paidForecast, termination, terminationItem and availableAmount. The other mappers are dropping override as well, so the interface probably no longer declares these methods, and keeping the modifier would fail the build.

I'll drop override and map each response field to its new property name, and leave the values exactly as they are. mdt goes to endDate and sdt to startDate, both still falling back to Date() when parseDate returns null. rate keeps its comma-to-dot replacement and defaults to 0f when missing. sd2i now feeds a property called name, which reads oddly. I keep the existing data flow rather than guess at a different source, though the intent behind that name is unclear and worth a look. I could add compatibility aliases on Deposit instead, but that would keep two vocabularies alive, so renaming here is cleaner. Callers of reverseMap that go through the interface type still need checking.

A test should pin down each pairing, especially mdt to endDate versus sdt to startDate, because the two are easy to swap. It should cover comma decimals in ama, interestPaid, interestForecast and avlAmount, and the defaults when rate, sd2i, term or termType are null. It should also check the otz mapping: "Y" gives REVOCABLE and "N" gives IRREVOCABLE.